On a TV or with a D-pad, nothing happens for a key press once the player controls have hidden themselves after the idle delay. The first key should bring them back and put the focus on play/pause, without also acting on a control, so the user doesn't pause by accident. Any key press should also keep the controls up, the way a touch does.

Today PlayerControlsView keeps the controls only when an action runs or when onInterceptTouchEvent sees ACTION_DOWN. The hideControls runnable just clears controlsVisible. Keys never reach keepControls, so a remote user can't bring the controls back. The focused child may also be invisible, so the key lands on a control the user can't see. I make the view focusable with FOCUS_AFTER_DESCENDANTS. When the controls hide and nothing on screen holds focus, the view requests focus itself so keys still come to it. I override dispatchKeyEvent rather than onKeyDown. Dispatch runs before the focused child handles the key, so a key that arrives while the controls are hidden can be consumed there. In that case restoreDefaultFocus moves focus to a control instead of letting the key fall through. ACTION_UP passes through as before. Visible controls keep getting keys normally, each one resetting the hide timer.

The test hides the controls by idling past the delay, then sends DPAD_CENTER through the activity. It checks that the event is consumed, the controls show, playPause is focused and the player is still paused. After another idle the controls must hide again, so the key only restarts the timer and doesn't hold the controls up for good.